The dealer privilege cursor adapter keeps its own copy of the cursor it is built with, next to the one the base adapter already manages. That copy can drift out of sync when the cursor is swapped or changed later, which is confusing and risks someone reading a stale cursor. The adapter should rely only on the cursor the base adapter currently holds. Its getCount, getItemId and getItem methods should read that current cursor once per call, with no change in their results. The manufacturer adapter needs the same cleanup.

Right now the adapter has a private mCursor field, set in both constructors just after super(context, c, autoRequery). Nothing in getCount, getItemId or getItem reads it, since they all call getCursor(), so the field only duplicates state the base class owns. If the base adapter's cursor is replaced, mCursor still points at the old one, and any later code that reaches for the field would quietly use a stale or closed cursor. I'll delete the field and both assignments rather than try to keep it in sync. Keeping it in sync would mean hooking every path that replaces the cursor, and the base class already does that work. Other uses of mCursor in this file still need a look so the compile stays clean. The manufacturer adapter has the same duplicated field and constructor assignments, so it gets the same removal.

While I'm here, the three accessors call getCursor() up to four times in one expression. Each call could in principle return a different object if the cursor changes in between. I'll fetch it once into a local and use that. The behaviour should stay the same. getCount returns 0 with no cursor. getItemId returns -1 when there is no cursor or moveToPosition fails, and otherwise reads the news_id column, not _id. getItem returns null in those same cases, and otherwise builds a NewsItem from the cursor after it has moved.

Tests should pin these contracts. With a null cursor: count 0, id -1, item null. With an out-of-range position: -1 and null. With a valid position: the id is that row's news_id, and the NewsItem is built from that row. After the cursor is replaced, the results should reflect the new cursor.